The callback classes wired into the smartspace widget picker have names that say nothing about what they do, and one says the opposite. The class used to dismiss the calendar and location rationales and the location dialog is called ShowRationale, yet it hides them. Others carry generic names like EventsLambda, ContentLambda, ScopeLambda and LocationCallbackLambda. This makes the picker's dialog and permission flows hard to follow and easy to wire wrongly. Each of these callbacks should have a name that states its action, with no change to behaviour, so the flows read correctly.

In the picker, most interactive pieces get a remembered callback object. The dismiss handlers for the calendar rationale (id 26), the location rationale (27) and the location dialog (28) are all ShowRationale instances. So is the composable passed for the location dialog's dismiss button (id 2). Its own doc comment says it calls its flag setter with false. A reader skimming the picker sees "show rationale" on every dismiss path and has to open the class to learn it does the reverse. That misreading is the real hazard here.

The other names are less wrong but still opaque. PermissionRequestLambda is the confirm action of a rationale: it hides the rationale and asks for the permission again. EventsLambda handles the events switch changing. LocationCallbackLambda opens the location dialog when the weather location row is clicked. ScopeLambda, used in PageItemContent, stores the loaded result into its holder. I plan to rename these to HideDialog, RequestPermissionAgain, EventsSwitchChange, OpenLocationDialog and StoreLoadedResult. I will also rename the locals that echo the old names, eventsLambda and locationCallbackLambda, so the SwitchItem and WeatherItem constructions read as eventsSwitchChange and openLocationDialog.

ContentLambda is the awkward one. It has two constructors serving two unrelated jobs, selected by id. Id 1 is the location permission result written into the automatic-location draft. Id 4 is the page item content slot that hands back the item modifier. The code itself suggests splitting it into two classes. That would be a structural change touching the id dispatch and the target field, though, and I want this to be a pure rename. So I am naming it LocationResultOrModifier, which is honest about both uses. In the second constructor I am renaming the parameters to unused, unusedModifier and modifier, because only the third argument ends up in target. PageItemContent passes this.modifier twice, so nothing changes there.

Edge cases are about not disturbing behaviour. Every integer argument stays as it is: 26, 27, 28, 2, 4, 18, 1, 104 and 108. The same goes for the changed/changedInstance checks that guard rememberedValue, and the setSkipping calls. The casts to DismissCallback and Callback stay valid because the interfaces each class implements do not change. The composableLambda key -651161857 also stays; only the object handed to it is renamed. Since the renamed classes are in com.android.launcher3 alongside the picker, no import changes should be needed. Still, I should search the whole project for other references to each old name, including anything outside these two files.

Beyond this file, the class files themselves move to their new names. PageItemContent needs its StoreLoadedResult and LocationResultOrModifier uses updated. The doc comments on the classes already describe the behaviour, so they can stay as they are.

For tests, the main thing is that behaviour is untouched. The project has to compile with no leftover references. Dismissing either rationale or the location dialog should still drive its setter to false. Confirming a rationale should still hide it and re-request the permission. Toggling the events switch should still request calendar access, or show the rationale first when the system asks for one. Clicking the weather location row should still open the dialog. If there are existing tests around these flows, they should pass unchanged apart from class names. A small test per callback asserting the setter value it passes would pin the hide/show semantics that the old name obscured.